Each Bluetooth test class keeps its own private copies of the same helpers: switching Bluetooth on, waiting for a slot to listen and connecting a peer, opening the menu and touching an icon, and polling for work on other threads. The copies have drifted. In the mode‑4 test, the slot wait never sleeps, and the toast wait gives up after about a second. The mode‑4 Bluetooth tests should use the shared helpers the other mode tests now use, so all modes wait, connect and press menus the same way and future tests need no fresh copies.

Today Digitimer4BluetoothTest defines four private helpers. bluetoothOn enables the shadow adapter, sets pref_bluetooth and opens the app. peer(digi, slot) loops up to 100 times calling idle() and reading the sThread field for that slot from digi.db by reflection, then pulls mmServerSocket out of the thread, connects, and checks that the greeting ends with "mode4 ads connect" plus the slot. press sends ACTION_DOWN and ACTION_UP to a view in a dialog. menu taps R.id.menu_button and optionally presses an icon. The test that turns the adapter on by broadcast has its own loop of 100 rounds of a 10 ms sleep plus idle(), waiting for a toast.

The problem is duplication that has already diverged. The T and S Bluetooth tests carry near copies. The T copy waits up to 500 rounds and asserts at the end. The S copy does not wait at all. The mode‑4 peer loop idles without sleeping, so it depends on the server thread being created within a few looper passes and not on real time. The base class is gaining openWithBluetooth(mode), waitFor, menu, press, land and switchTo, so the sensible move is to delete the local copies and call those.

I could keep a thin local wrapper, such as bluetoothOn calling openWithBluetooth(null), but that leaves the drift this work is meant to remove. So every bluetoothOn() becomes openWithBluetooth(null). Null keeps pref_mode unset, which is what open(null) did before. Every peer(digi, n) becomes peer(n). That form takes no activity argument, so it probably reads the bluetooth object from the screen under test. That base helper still needs a look to confirm it waits for the slot and checks the greeting with the same mode prefix this file relied on. The toast loop becomes waitFor(() -> ShadowToast.getTextOfLatestToast() != null). That raises the limit to 500 rounds, and it probably also asserts on timeout as the T copy did.

The settings test opens the menu with no icon, presses the setting icon and then fetches the latest dialog. With the shared menu, one call to menu(R.id.menu_setting_image) should hand back the settings dialog, which is how switchTo in the base class uses it. I need to confirm the shared menu returns the dialog that is latest after the touch. I also need to check whether it sends a full down‑up press or only ACTION_DOWN as the T copy did. The mode‑4 menu icons may react on up, not down.

Display mode is the edge case. The old mode‑4 menu always tapped menu_button. The T copy tapped display_text when displayModeFlg was set and skipped tapping if the popup was already showing. The disconnect loop in menuShowsDisplayModeMakesTheDeviceVisibleAndDisconnectsTheChosenPeer opens the menu repeatedly while in display mode, so the shared menu's choice of view has to work for mode 4 as well. Once the helpers go, the BluetoothServerSocket and MotionEvent imports are unused here, and the T and S classes drop their copies too.

No test behaviour should change. The same tests must pass through the shared helpers. Slots 1 to 7 connect in order, and the seventh gives the server‑full toast. init_status still returns the same comma‑joined status string. Enabling the adapter by broadcast still yields message_server1. The settings box still saves pref_bluetooth.